In the reorder sheet opened from a past order's card on home, pressing a row's plus changes nothing on the order itself, because the new quantity is never sent to the server. Quantity changes need to reach the order, and for the product the customer will actually receive: the substitute once they have accepted it, otherwise the original medicine.

At present ReorderRepository offers editMedicine, which takes a token, an order id as a String and a JsonArray of medicine objects and passes them to the remote data source. Nothing maps a single SearchedMedicine row onto that call, so every caller would have to construct the array itself. For a reorder row the product to send depends on reorderData?.isCxAcceptedSubs. When it is true, the substitute's subsSkuName, subsAddedQty and subsProductCode apply. When it is false, or reorderData is null, the original's originalSkuName, addedQty and originalProductCode apply. The binding adapters that now show the discount and the selling price branch on this same flag, so the row's visible price and the server update stay consistent.

I will add a repository method that takes the order id as a Long and the row. It builds a one-element array using CommonFunc.medicineObject, fetches the token from CommonFunc.getUserAccessToken, and hands off to the existing editMedicine, so the remote side stays as it is. The row's plus handler in the view model still needs wiring, and I should check whether that path already has a token available. A test should verify that an accepted substitute sends the substitute's code and quantity, while a null reorderData sends the original's.